The avatar loaders decide whether to force a local login by comparing the response status code to a bare 714, repeated in each loader. Readers cannot tell what the number means, and it can drift between copies. The check should use one named, shared definition of the code.

In GetBatteryStatusLoader's catch block, force2Login becomes true when the exception is a ResponseException whose getStatusCode() equals the literal 714. The same literal check is copied across the other avatar loaders: RebootAvatarLoader, GetDateTimeLoader, ForgetWiFiAccessPointLoader, ConnectWiFiAccessPointLoader and others. ConnectWiFiAccessPointLoader also compares against a bare 712. Only comments in a few loaders say what 714 leads to, so I'm giving it a name in GlobalConstant's StatusCodeConstant, AVATAR_LOCAL_LOGIN_FAIL. That keeps it next to any other status codes rather than in a constant local to each loader, which would still leave many copies.

The behavior must stay the same. The constant has to hold exactly 714, and the redundant "? true : false" stays as it is, so the change is only a rename. Each loader needs the GlobalConstant import, and the other loaders should get the same replacement. A test should check that a ResponseException with status 714 still sets force2Login and that other codes do not.